The image picker's singleton accessor is misspelled `getIntance()`, and every screen that picks images, including the user edit screen, calls it that way. It should be spelled `getInstance()`, the standard name, so callers read correctly and the picker is easy to find and use.

Today this activity reaches the picker through `SyanImagePicker.getIntance()` in two places. One is `onActivityResult`, which forwards results so picked images reach `callback`. The other is the album-add permission branch, which opens the picker with compression, camera enabled and `imageCount` of 6. The typo lives in the picker's accessor name. I am renaming it to `getInstance()` rather than adding an alias beside the old name, because keeping both would leave the misspelling in use. That means every caller has to move in the same change. Report, FeedBack, SayPublish, AuthEducation, StoryWrite, Album, Sign and UpHead all call it the same way, and UpHead also uses `openCamera`. The picker class itself and any remaining callers still need a look.

Nothing about behaviour changes. The options, the forwarding of results and the callback target all stay exactly as they are. The risk is purely at compile time: any call to `getIntance` that I miss breaks the build. A project-wide search for the old spelling before building is the real check. Beyond that, a smoke test that picking images on this screen still delivers them to `callback` is enough.